Users can start a change on a batch overtime bill even when every entry on it has already been cancelled, so there is nothing left to change. The change operation should refuse such bills with a validation error, so that users cannot create pointless or inconsistent changes.

Right now BatchOtChangeOp's onAddValidators only calls super.onAddValidators, so the change operation runs with just the parent's validators. Nothing looks at the state of the entries, and a bill whose entries are all cancelled passes straight through. The fix belongs in the plugin's validator registration. I'll keep the parent call first and then register a new BatchOtChangeValidator. Putting the check in its own validator class matches how HRDataBaseOp plugins are usually structured, and it reports a per-bill error instead of throwing from the operation logic. The header comment also has to say that this validator exists and what it refuses.

The validator needs the entries' cancel status. The op already loads every field, so that data should probably be there, but I still need to check it. The rule is "all entries cancelled". A bill with some cancelled entries and some live ones must still go through, and an edge case I need to settle is a bill with no entries at all. Tests should cover three cases: all entries cancelled is rejected, mixed entries pass, and no cancelled entries pass.